The password splash screen has three problems. It asks for storage write and read access back to back, and both requests use the same request code. Since only one request can be pending at a time, the read prompt can get lost and the two answers cannot be told apart. Its Enter-key listener treats unrelated keys as Enter and fires on both key-down and key-up. Its loop that keeps the system bars hidden never stops, even after the screen is gone. All three should be fixed so the screen asks for each permission properly, reacts only to an Enter press, and stops its work once destroyed.

Right now the permission check calls writeExternal() and then readExternal() immediately. REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION and REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION are both 1. Android handles one permission request at a time, so the read request made while the write dialog is still up is probably dropped. Even if a result arrived, the shared code makes it impossible to know which request it answers. I'll set the write code to 2 and override onRequestPermissionsResult. When the write result comes in, it asks for read again. I'll keep the immediate readExternal() call as it is and only add the follow-up. The read request uses the other code, so its own result does not trigger another request and nothing loops. I still need to check whether readExternal() skips the request when read access is already granted.

The onKey listener compares keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action ids, not key codes, so any physical key whose code happens to equal one of them runs the password check. Because that part of the condition ignores the action, it runs on key-up as well as key-down. IME actions never arrive through onKey anyway, so I'll drop them. The condition becomes just ACTION_DOWN together with KEYCODE_ENTER, which matches the comment. With that gone, the EditorInfo import goes too. CloseProgramActivity has the same listener and gets the same treatment.

The handler2 runnable reposts itself every 1000 ms before calling hideSystemUI(getWindow()). Nothing ever removes it, so it keeps the activity alive and keeps touching its window after destroy. I'll override onDestroy and call handler2.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also update the comment so it says the loop runs until onDestroy. The first handler is left as it is.

For tests, I'll mirror the new CloseProgramActivityTest case. The test sets up the activity, makes the bars visible, idles one second, and checks that they are hidden again. Then it destroys the activity, makes the bars visible again, idles, and checks that they stay visible. It would also be worth checking that a key-up Enter does not show the error, and that a write-permission result leads to a read request.